Option rows in the menu widget draw wrongly in several cases. In style 8, such as the minigame and stage chooser, a row's value is clipped to a region that does not sit between the row's end caps, so it is misplaced or cut off. A choice index beyond a row's label list is looked up without a bounds check. The framed box's border is not white. Style 9 choices above 8 should show centred text only. All of these should render correctly.

In the style 8 branch, leftX already includes x, since it is x plus leftCap.getBoundRight(), and rightX is the right end cap's inner edge. The code then adds x again for innerX and takes width - (leftX << 1) as innerWidth. That double-counts the row's origin, so the value's clip differs from the span between the caps and moves as the row's x changes. The region the value lives in is simply leftX to rightX, so I set innerX to leftX and innerWidth to rightX - leftX. I reuse those two values rather than redoing the arithmetic some other way, so the caps and the clip cannot drift apart. ChooseTest should open the chooser, record the clips set for each row, and expect a single distinct x and width.

The value lookup reads optionLabels[index][choice] with no bounds check. I add a check that choice is below the row's label count, so an out-of-range choice draws no value instead of throwing. On the framed box, setColor(255) takes a packed RGB value, which gives pure blue. I pass the three components explicitly so the border is white.

In style 9, the comment says choices 1 to 8 have a marker sprite and higher choices have none. However, the early text-only return handles only choice 0, so a choice above 8 falls through to the marker code. That code probably has no sprite for such a choice. I widen the condition so any choice above 8 also takes the centred text-only path, and I update the comment to match.